The liquid material that all three milk blocks use (cow, sheep and goat) is named after sheep milk. Anyone reading the setup code or referring to the field from elsewhere would reasonably think it is specific to sheep milk, and might create a separate material for cow or goat milk, or change this one thinking only sheep milk is affected. The shared material should have a neutral, general milk name that matches how it is actually used. Behaviour in game must not change: the same single material should still back all three blocks.

Right now `preInit` builds one `MaterialLiquid` with `MapColor.field_151666_j` and stores it in the public static field `material_sheep_milk`. That one object is then passed to the `BlockCowMilk`, `BlockSheepMilk` and `BlockGoatMilk` constructors. The comment above the construction already says that one material is shared by all three milk blocks, so the name is the only thing out of step. It most likely dates from when sheep milk was the first or only fluid, and it stayed put when cow and goat milk were added.

I'm choosing a plain rename to `material_milk`. I considered giving each milk its own material so the old name would fit again. That would change behaviour, because code that compares materials could start treating the three fluids as different from one another. It would also contradict the comment that says the material is shared. One shared material is what we want, so only the identifier changes. The constructor call, the map colour and the order of the setup steps stay as they are, and so does each fluid being registered before its block is built. The three constructor calls in `preInit` have to use the new name. The declaration under the materials section changes too.

The field is public and static, so other classes could read it, for example the block classes or a render or event handler. I expect nothing outside this file uses it, but I still need to search the project for `material_sheep_milk` before I finish, because any leftover reference will stop the build. A rename has no runtime edge cases of its own. A useful test would load the mod and check three things: the cow, sheep and goat milk blocks all report the same material instance, that instance is a liquid material, and all three fluids are still found in the fluid registry by their existing names.